On the message list (and the other paged lists that share this pattern), pulling to refresh and then quickly scrolling to the bottom can mess up the list. The refresh spinner closes before page 1 arrives, so a load-more can start and change the page counter first. Page 1 then gets handled as a later page. A refresh should always reset the list cleanly.

Right now the refresh listener sets pageNum to 1, calls mPresenter.getUserMessageList, and immediately calls finishRefresh, so the indicator is gone while the request is still in flight. The load-more listener increments pageNum before its own request. getUserMessageList reads the pageNum field, not the page that was requested, and passes it to DataUtils.initDataNew, which uses it to decide whether the response is page 1 or a later page. If load-more fires between the refresh request and its response, pageNum becomes 2. The page-1 response is then probably merged as if it were page 2, and a page-2 request goes out against a list that has not been reset yet.

I am adding a refreshPending field. The refresh listener sets it, the response handler clears it, and while it is set the load-more listener only calls finishLoadMore and returns, so the indicator does not hang. Passing the requested page through the presenter callback would be cleaner, but it touches the presenter and view interfaces. Keeping finishRefresh open until the response arrives would change behaviour that the other screens rely on. The same guard goes into SearchChatListFragment, SearchAgentFragment, MyLikeFragment, MyPublishFragment and ChooseWorkActivity. I still need to check whether a failed refresh ever reaches the success handler, because if it does not, the flag stays set. A test should trigger a refresh and then a load-more before the response arrives. It should check that no second request is sent and that load-more finishes. After the response, load-more should request page 2.